The presenter view-model initializers across features each take differently shaped create and start callbacks. This one uses its own CreatePresenter and StartPresenter aliases. Call sites and the view-model wiring can't follow one pattern. All initializers should share one contract: build the presenter from a coroutine scope, then start it with the saved state handle.

Right now the external-links PresenterViewModelInitializer takes a createPresenter typed as CreatePresenter and a startPresenter typed as StartPresenter<UserExternalLinksPresenter>. Those aliases hide what each callback receives. Sibling initializers disagree too: some build from a SavedStateHandle and start with a CoroutineScope, others take a lifecycle, a saved state, or a suspend lambda. I'm settling on (CoroutineScope) -> UserExternalLinksPresenter for creation and an extension UserExternalLinksPresenter.(SavedStateHandle) -> Unit for starting. Presumably the view model's scope goes to the factory and the handle to the start step, and the body should be checked to confirm that. I'm spelling the function types out rather than keeping or redefining the aliases, so every initializer reads the same.

This file needs imports for SavedStateHandle and CoroutineScope. Whatever constructs this initializer must pass lambdas in the new shapes. The aliases may become unused and need a look. A test should check that the factory gets a scope and that start runs once with the handle. It should also show that a repeated lookup reuses the same view model.